On the geofence rules page, a rule saved before location permission is granted shows "permission_missing". After the user grants permission from the card on that page, the rule stays unregistered. Granting permission should register existing rules right away, so the status turns to registered without any other step.

Today the permission card in GeofenceRulesScreen gets viewModel::refresh as its callback for the permission result. That probably only reloads state, so the card goes away but nothing registers the saved rules. The rules registered earlier as permission_missing keep that status. The controller already has a reconciliationPort that registers rules according to the current permissions. I'll have the controller expose a reconcile() that calls it, add onPermissionResult() on the view model that runs it through act, and pass that callback to the card instead of refresh. Re-saving every rule would also work, but it writes to the repository for no reason. Reconciliation is the operation that actually fits this case.

The test should save a rule, see permission_missing, press "Allow location", grant fine and background location, deliver the result, and then expect "Status: registered". Play Services has to be installed in the test for registration to succeed. The launcher's "allow" path also needs to clear the activity's pending-request flag, or the next permission request is refused at once.